The share tasks, this Renren publishing task among them, still lean on their own little helper classes in the share SDK package: a message sender, a string utility and a toast utility. The rest of the app already has shared utilities that do the same jobs. Keeping two copies means the share module acts and looks unlike the rest of the app, and every fix has to land in both places. This publishing task should use the app's common utilities for empty-string checks, handler messages and user toasts. The toast texts and message codes must stay exactly as they are today.

Right now this task uses three helpers from the share SDK package. StringUtil.isEmpty decides whether to post with an image and whether the response string is empty. ToastUtil.showShort shows the friendly errors parsed from the JSON result, such as the duplicate-post warning, the "harmonious society" notice, the slow-down hint and the real-name requirement. MessageSender.send posts codes 6, 7 and 9 to the handler. The logic is sound. The need is consolidation: the app has a shared util package with HandlerUtil, StringUtils and ToastUtils, and the share module should use it rather than carry parallel copies.

I'm swapping call sites, not redesigning anything. I could wrap the new utilities behind the old class names so callers stay untouched. That would keep the duplicate package alive, though, and it is the thing I want gone. The sibling tasks are being moved the same way: the Weibo publish task, the Kaixin record task and the Renren feed task. So this one should match them and import com.norlanix.util directly. The OauthClient import stays as it is.

The mappings need checking, not just assuming. StringUtils.isEmpty has to treat null and "" the way StringUtil.isEmpty did. Otherwise a null imagePath could take the image branch, or a null ret could reach the JSONObject constructor. HandlerUtil.sendMessage(handler, what) has to deliver the same what values (6 for success, 7 for failure, 9 for the auth-related codes), and it should cope with a null handler the way MessageSender did. ToastUtils.showInfo replaces showShort. I should confirm its duration and threading are acceptable, because parseResult runs from the post-execution path and toasts have to appear on the UI thread. Those are probably fine, but I'll read the util sources before relying on them.

The string literals and the result/errcode branching stay byte-for-byte the same. So the change in behaviour should be limited to whatever the new helpers do differently. Once every share task is migrated, the old MessageSender, StringUtil and ToastUtil classes can probably be deleted. I need to search the whole project for any remaining users first. The other changed files also swap PreferenceHelper over to the util package. This task doesn't use it, so nothing more is needed here.

For tests, I'd feed parseResult canned JSON for each result/errcode pair and check that the right toast text appears, or that message 9 is sent for result "3" with errcodes 1 through 4. I'd also check that an empty or null response leads to no success message. The post-execution path should send 7 when isFaild is set and 6 when parsing reports success. A small test on StringUtils.isEmpty covering null, empty and whitespace strings would pin down whether its semantics match what these callers expect.